The book session's query methods have been renamed into a single vocabulary, and every caller now has to follow. The thumbnail slider still asks the session for sheet counts, sheet rects, sheet indices and page rects under the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That means one thumbnail per sheet, widths scaled from each sheet's bounds in both normal and reversed layout, and a highlight that covers the whole sheet in facing mode or only the chosen page's area otherwise.

The slider sizes its thumbnail array from the session's sheet count. When it lays out the strip, it walks the sheets forward when the layout mode is 0 and backward otherwise, and scales each sheet rect to the strip height minus 8 to get the widths. createThumbnail uses the same sheet rect as its clip. selectPage maps a page to a sheet index. It then highlights either the sheet rect (facing) or the rect of the single page inside that sheet (not facing). Every one of these calls goes through the session under names that the renamed API no longer offers.

The renames are not one-to-one on the surface, and that is the trap. The name getPageRect exists in both vocabularies with different meanings. In the old one it was the single page's rect inside a sheet. In the new one it is the rect of the whole sheet, which is what getSheetRect used to return. The per-image rect is now getEntryRect. If I rename blindly, or in the wrong order, the old getPageRect calls stay as they are and silently begin returning sheet bounds. The code would still compile, but the non-facing highlight would cover the whole sheet. So I map getSheetRect to getPageRect and the old getPageRect to getEntryRect together, by hand, especially in the facing ternary of selectPage. getSheetCount becomes getPageCount, and getSheetIndex becomes getPageNumberFor, which takes the same page and facing arguments. That matches how the other views now resolve their text page from an index plus a spread flag.

I am not touching any logic. The reversed loop, the zero-size guard on the rect, and the offset accumulation keep their structure; only the method names change. The comment in selectPage still speaks of sheets, which is still accurate as a description of behaviour. Other callers (the speech view, the base page view, the scroll view) are being moved to the same names. The base page view's old getPageRect use carries the same collision risk, and it probably needs the same care. Whatever else still calls the old names needs a project-wide search.

A test should check that the slider creates as many thumbnails as the session reports sheets, and that the offsets are the same as before in both layout modes. The key check is the selectPage highlight: in facing mode the selected rect must equal the sheet's bounds, and in non-facing mode it must equal the individual entry's rect. On a two-page spread those two rects must differ. That is what would catch a swapped mapping.